The liquidity record click handler gets its activity through an unclear `v0()` call, and the result is typed as the cryptic `w0.p.b.r`. Other click listeners are moving to the plain AndroidX names. This one should read the same way, so the code is readable and consistent.

In `OpenRecordClickListener.onClick`, the activity comes from `this.holder.outer.host.outer.v0()` and is typed as `w0.p.b.r`. The name is unclear. It is followed by `Intrinsics.checkNotNullExpressionValue(v0, "requireActivity()")`, which strongly suggests `v0()` is really the fragment's `requireActivity()` and `w0.p.b.r` is `FragmentActivity`. Sibling listeners such as `RecordClickListener`, `DepositWithdrawClickListener` and `TransRecordClickListener` are making this same switch, so this file should match them.

The plan is to call `requireActivity()` directly, type the local as `androidx.fragment.app.FragmentActivity`, and add that import. The file already uses `Intrinsics`, `Reflection.getOrCreateKotlinClass` and `KClass`, so nothing else needs converting. Behaviour should not change: a detached fragment still throws at click time. I still need to confirm that `FragmentContainerActivity.Companion`'s launch method accepts a `FragmentActivity`. A compile check, plus a click test confirming that the detail screen opens with the "record" argument, would pin this down.